The league claim dialog can crash when the dialog is closed, or its activity is recreated (for example on rotation), while its data is still loading. A late response or load error should not crash the app. Data that arrives late should stay available for the next time the dialog is shown.

Right now the data request's dataReceived callback stores the LEAGUECLAIM payload in leagueClaimData, clears fetchingData, and then calls redraw() unconditionally. The same unconditional access happens in createError, which passes getActivity() to LayoutInflater.from. If the fragment is detached when the response comes back, getActivity() returns null and this probably crashes. The request also has no error callback set here, so a failed load may not reach our error display at all.

I'll keep storing the data and clearing fetchingData in every case, so a later show can use it instead of fetching again. Only the UI work moves behind a null check on getActivity(), around the redraw call in dataReceived and inside createError. I'll also attach an ErrorCallback to dreq. That class still needs a look, to confirm it routes to createError. A test should pin down that a response arriving after detach stores the data without crashing, and that an error after detach is quietly skipped.